Several test classes each repeat the same setup for a throwaway ecad home: a temp directory, a copied settings.xml, the system properties that point at them, closing the "cat" and project sessions, and creating the data folder. The copies drift apart and are tedious to keep in step. PrtSIATest should get its isolated home the same way as the other tests. Its villa.pro project setup must stay as it is.

PrtSIATest's project() builds its home by hand. It creates a "prtsia" temp directory, sets ecad.home.dir, copies /conf/settings.xml from the classpath into it, and sets conf.file.name. It then closes the "cat" and Globals.PROJECT_NAME sessions and calls DataFolder.create(home). DBEnvelopeTest and DlgValeurUTest have the same block, so I'm moving it into a shared TestHome.create() in selvelix. Here I need the returned path, because the test still resolves settings.xml under home and creates villa.pro there. Inlining one more copy would only add to the drift, and a JUnit base class would fight with the other static @BeforeClass methods. A plain static helper that returns the home string is the least intrusive choice.

What I need to check is that create() ends the path with a separator as the old code did, and that it writes settings.xml directly under the home, since Paths.get(home, "settings.xml") and new Config(conf.toString()) depend on both. With the block gone, the DataFolder, InputStream and Files imports become unused and should go. The Path and Paths imports stay because they are still used. There is no new behaviour to test, so PrtSIATest itself has to keep passing: the project opens, and the printed PDF still comes out from the fresh home.